The comparator that orders scenic spots for route planning is very hard to read. Its parameters and locals carry meaningless names such as paramObject1, localHashMap1, localBoolean1, str1 through str6, i and j. So anyone checking the ordering rule has to trace every variable by hand: favorites first, then higher 级别, then names starting 无锡, then 江阴, then the rest. I'd like the code to read in terms of spots, favorite flags, levels and regions, with the sort order and every result exactly as they are now, so it can be reviewed and changed with confidence.

Today compare casts both arguments to HashMap and reads the "isFavorite" Boolean from each, turning it into "a" for a favorite and "b" otherwise. It reads the "级别" Integer and the "ItemName" String. The name is then collapsed to "a" if it starts with 无锡, "b" if it starts with 江阴, and "c" for anything else. The favorite letters are compared first. On a tie, the larger level wins by returning -1, and the smaller returns 1. If the levels also match, the code compares the concatenation of favorite letter and region letter. Since the favorite letters are already equal in that branch, only the region letters decide. The behaviour matches the Javadoc. The only problem is that the names hide it.

The fix is a rename and nothing more. The two maps become spot1 and spot2, matching the word "spot" the caller in RouteService now uses for the same maps. The flags become isFavorite1/2, their letters favoriteKey1/2, the levels level1/2, the collapsed names region1/2 and the concatenations sortKey1/2. The constructor parameter takes the same name as the field, routeService, and is assigned through this. The inline comment in the level-tie branch has to be reworded to the new names, or it will point at variables that no longer exist. The name "region" describes what the letters stand for. Why "ItemName" is filled from getPhone() in RouteService is unclear, but that belongs to the caller and I leave it alone.

The code invites tidier options. I could compare just region1 with region2, since the favorite prefix adds nothing in the final branch. I could also fold the letter mapping into a helper, or move to generics. I'm not doing any of these. Each one changes the structure, and the point here is that someone reading before and after can see the logic is unchanged. The comment already explains why the concatenation is harmless.

Edge cases stay exactly as they are. A missing "isFavorite" or "级别" key, or a null "ItemName", still throws from the unboxing or startsWith. Names starting with neither prefix still share the "c" bucket and compare equal to each other. The routeService field stays unused inside compare. Any other users of FavoriteComparator probably need no change, because the constructor signature keeps its type. It's still worth a look for anything that refers to the old parameter name in documentation.

A test should lock the ordering so a later cleanup can't drift. It should check that a favorite sorts before a non-favorite whatever the level or name. Among equals in favorite status, a higher 级别 should sort first. At equal level, 无锡 should come before 江阴, and 江阴 before any other name. Two spots that match on all three should compare as equal.